The quote list manager screen is still tied to the older quote list view model, while the add-list button and the Undo action on the "removed" snackbar expect the fragment's view model to expose the quote names, the current quotes and a way to insert a quote back. When the manager syncs its edits, it builds request and watch-list objects that no longer match how the repository saves and deletes lists. Managing lists should work end to end: add, rename, reorder, remove and undo, with new lists created on the server.

The fragment gets `QuoteListViewModel` from `ViewModelProviders` and observes its `watchLists`. `QuoteListViewModel` is the one that drives the main quote screen's spinner and stream callbacks. `AddQuoteClickListener` reads `viewModel?.quoteNames`, and `UndoClickListener` calls `getQuotes()` and `insertQuote(position, removed)` on a `QuoteListViewModel2`. So I will retype the field and the provider lookup to `QuoteListViewModel2`. That view model still has to expose `watchLists` for the existing observer, which I need to confirm.

In the sync block, the lists to save are collected as `QuoteListSaveRequest` and the lists to remove as `WatchList`. The repository's `deleteQuoteLists` takes `List<Quote>`, so I will collect both as `Quote`. I will build each `WatchList` from the edited list's `symbols` and `revision` instead of `quotes` and `sortOrder`; the fourth argument should probably be the revision, and I need to check that against the constructor.

I will also rework `updateQuoteLists` in the repository. It will split lists into ones the server knows and fresh ones, where fresh means an empty id or an id it does not hold. Fresh lists are created, known ones are updated, and `onDone` runs once every save has succeeded. This lets the fragment pass new and edited lists together instead of routing them separately.

Tests should pin down several cases:
- Adding a list creates it on the server.
- Renaming and reordering update in place.
- Removing deletes the list.
- Undo restores the list at its old position only while the list size still equals the size just after removal.